The code carries explicit casts that do nothing, because the values already have the target type. One example is casting the first playlist entry to DiscoverHotspotTab before reading its permlink. These casts clutter the code and set off lint warnings. They should be cleaned up with no change in behaviour.

In HomeDiscoverThrid2Fragment, the check that decides whether to reuse or rebuild the playlist casts MediaInfoPresenter.getInstance().getPlaylist().get(0) to DiscoverHotspotTab just to call getPermlink(). The element type of the playlist probably already exposes getPermlink(), so the cast is redundant. It adds noise and would hide a real type mismatch if the playlist type ever changed. I drop the cast and leave the rest of the condition alone: the play_music_list check against number, the non-empty check, the size equality and TextUtils.equals. The rebuild path for an empty filtered list is untouched because !discoverHotspots.isEmpty() still short-circuits before get(0).

This is one case of a wider sweep. The same kind of cast goes away in TimelineActivity (Timeline), SectionSongsFragment (HomeDiscoverContract), CommonPostFragment (IPhotoItem from the iterator) and AssignmentWorksActivity2 (ZpInfo), along with the now-unused Timeline and ZpInfo imports. Nothing new is worth testing beyond a clean compile and the existing playlist-match behaviour.